The notifications screen misbehaves in three ways. When the list is scrolled down and the user clears everything, the slide-out animation starts late and the local wipe is postponed far beyond the visible animation, because the timing counts from the top of the whole list, not the first row on screen. Pulling to refresh while offline leaves the spinner turning forever. Swiping a single notification away can delete the wrong item if the list changes during the short slide-out. All three should behave predictably so the screen feels responsive and deletes what the user chose.

In the clear-all routine the loop runs from firstVisible to lastVisible and posts each row's slide-out at i*100 ms, then schedules clearAllNotificationLocally at 500 + (i+1)*100 ms for the last row. Because i is an absolute adapter position, a list scrolled to, say, position 40 waits seconds before anything moves, and the wipe is delayed just as much. The fix is to base both delays on the offset from firstVisible. That keeps the stagger starting at zero for the first visible row and keeps the wipe landing after the last visible row finishes, whatever the scroll position. The existing comment's example already assumes the first visible row is 0, so its numbers still hold; I'll just reword the first line to mention the offset.

The swipe-refresh listener only resets isRefreshing inside the isDeviceOnline branch, so offline the indicator never stops. Moving the reset after the if makes it fire in both cases. I'm not adding an offline message here; that is a separate concern.

For single swipe deletion, the handler reads notificationList[pos] inside a postDelayed callback, 300 ms after the animation starts, and then hands pos to deleteQuizNotification or deleteFormNotification. If the list is refreshed or shifted in that window, pos may point at a different notification or be out of bounds. I'll capture the notification before posting and call the view model's deleteQuizNotification or deleteFormNotification with listOf(notification.id) directly, so the id is fixed at swipe time. The activity-level helpers probably just wrap those calls; I still need to check whether they do anything else (list bookkeeping, logging) that must be kept, and whether they become unused.

Tests should pin down that with firstVisible greater than zero the first row animates at 0 ms and the wipe fires at 500 + (count)*100 ms; that pulling to refresh offline ends with isRefreshing false; and that swiping position n deletes the id captured at swipe even if the list is replaced before the delay elapses.